The main clock screen leaves things behind after it closes. Its once-a-second ticking thread keeps running after the activity is destroyed. The preview snapshot kept for the settings screen, and the similar snapshots taken on the hands and date-widget screens, become unusable once their views go away. The default part images are read from assets through streams that are never closed. The wallpaper services also rely on this screen's day label, so they cannot draw in a process where the screen was never created. I want all of this cleaned up, with wallpapers still drawing correctly either way.

In onCreate, MainActivity starts a fresh thread running CountDownRunner and keeps it only in a local variable. The comment on it says it runs until interrupted, but nothing ever interrupts it. Every onCreate therefore adds a thread that outlives the activity, keeps the activity reachable, and keeps posting to a UI that is gone. To fix this I need a reference to the thread beyond onCreate. I will store it in a field, myThread, and interrupt it in a new onDestroy before calling super. The field is assigned unconditionally before the try block that loads the assets, so it is never null by the time onDestroy runs. I will also reword the comment so it says who stops the thread.

The preview snapshot has a subtler problem. The select listener builds frameLayout's drawing cache and stores getDrawingCache() straight into the static wallbit. That bitmap belongs to the view, and the view recycles it along with itself. Clock_setting, or anything else reading wallbit later, can then hold a recycled bitmap. I could keep the view alive or skip the cache and draw the frame into my own canvas. The smallest honest fix is to keep a copy with Bitmap.createBitmap on the cache and leave the cache to its view. The cache bitmap is probably mutable, so createBitmap should return a real copy rather than the same object; the test will confirm that. SetHands and SetClockWidget store their drawing caches into Utilsa.custom_clock_with_hands and custom_clock_with_date in the same way, so they get the same copy.

The first-launch block opens eight assets (clock_bg, clock_dialer, clock_tick, clock_date_widget, hours, minutes, seconds and clock_looks, each 01.png) through one reused InputStream and never closes any of them. Drawable.createFromStream has consumed the stream by the time it returns, so I can close it right after each decode, before the drawable is cast. SetHands.sethnads opens the hour, minute and second hand assets the same way and needs the same close. If open itself throws, there is no stream to close. The existing try around this block still handles the exception case, and I am not restructuring it.

The header comment currently says this activity must be created before the wallpaper service renders, because the service draws MainActivity.date_text. That is not true in practice: the process can come back straight into the chooser, or the wallpaper can run alone. The wallpaper services need to make their own day label when date_text is null. That work lives in those services and still needs doing there. Here I only correct the comment so it no longer claims the ordering is required.

For tests, the main-screen test should build the activity through a Robolectric ActivityController so it can actually destroy it. After destroy() it should assert that MainActivity.wallbit is not recycled. It should also join myThread with a bounded wait, three seconds is plenty, and assert the thread is no longer alive. Reaching myThread from the test requires the field to be non-private.

The wallpaper tests should reuse a single engine over several frames and set MainActivity.date_text to null between frames. Each frame must still draw the expected dial, hands and colours for both the ready clock and the edited clock. To make that possible, assertDrawsDefaultCustomClock has to take the engine as a parameter instead of creating its own.